Every text size call in the game scene activity passes a bare 0 as the unit argument to setTextSize. This covers the player name labels, the help text, the mode labels and the four input buttons. The value is correct, since 0 means pixels, but a reader has to know that by heart. Anyone who comes across it is likely to wonder whether the sizes are meant to be in sp or dp, and may "fix" them wrongly. The sizes should be given with an explicit pixel unit so the intent is clear. On-screen behaviour must not change.

At the moment GameSceneActivity sets the size of its text views with setTextSize(0, value) everywhere. That covers guyText, codyText, haggarText and player4Text, which use textSize. It covers helpText, which uses helpTextSize in the setup code and in the help switch cases that recompute it from GameApp.getProperSizeLand(36). It covers mode1Text and mode2Text with smallTextSize, and the a, b, c and d buttons with GameApp.getProperSizeLand(31). The first argument of the two-argument setTextSize is a unit code, and 0 is the pixel unit. So the code already works in pixels, but that is implicit and easy to misread.

Pixels are the right unit here. The values come from getProperSizeLand and similar scaling helpers, and those probably already produce screen-pixel sizes scaled to the landscape layout. If they were read as sp, the text would be scaled a second time. The only real problem is clarity: a literal 0 gives no sign of which unit is meant.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in place of 0 at every call site, and to import android.util.TypedValue. That constant is exactly the value the framework defines for pixels, so nothing changes at runtime. One alternative is to switch to the one-argument setTextSize. I reject it because that form treats the value as sp and would change the rendered sizes. A local helper or a private constant would also remove the magic number, but it would add indirection for no gain. The framework constant is the name any Android reader already knows.

Every occurrence needs to change, not only some of them. A mix of 0 and the constant would suggest that the two forms differ. The occurrences include the four player labels, the initial helpText sizing at 28, both mode texts, the four input buttons, and the two switch branches that resize helpText to 36. I should search the file once more for any remaining setTextSize(0 that I missed. Other activities in the project probably use the same idiom too, and they may be worth a follow-up look, but this task is scoped to this file.

No edge cases change. The values passed are untouched, and so is the visibility logic around helpText and helpButton. The same goes for the button-hiding code that follows the a–d sizing, such as the GameSettings check that drops C. The odd spacing in mode2Text .setTextSize is harmless, and I leave it alone apart from the argument. The class extends something named v and calls v.a for resource lookup; what that is remains unclear, but it is not affected here.

Testing is mostly a matter of confirming nothing moved. A unit test could assert that TypedValue.COMPLEX_UNIT_PX equals 0, which would pin down that the change is behaviour-neutral. An instrumented check on a device could read getTextSize() from the player labels and the help text after the activity starts. It could then confirm the sizes equal the scaled pixel values passed in, which would guard against anyone later switching to sp by mistake.